The "you're offline" toast in the chat send path and related error paths is triggered with a raw numeric resource ID, 2131886415. That hard-coded number can silently point at the wrong string, or at nothing, when resources change. The toast should always reference the offline message string by name.

In SendMessageAction2, both branches that cannot send call utils.Messages.showMessage(activity, 2131886415). The first is when viewModel.canSend is false. The second is the outer else. The literal is an opaque integer. If resource IDs are regenerated, the value may no longer map to the offline message, and no compiler error will flag it. The fix is to import com.rendano.aichatbot.R and pass R.string.offline_message, so the build resolves the ID. I'm not inlining the text or adding a new helper, because the existing showMessage call already takes a resource ID, and only the argument needs to change.

The same literal appears in ShowErrorToastAction, RegenerateAction and ManagerProvider, which calls a9.d_2.D. Each of those needs the same import and replacement. Other files probably use the same number too, so I'll search for it. A test should confirm that the offline path shows the offline_message text and that the send coroutine is not launched when canSend is false.